The parameter names on the conversation view model's message methods are misleading. The first argument to getMessages, syncMessages, postMessage and the local fallback save is called "lastId", but it is really the current user's id. The second is called "userId" or "authorId", but it is really the chat id. The fallback save even writes "lastId" into the message's author and "authorId" into its chat. Anyone reading or calling these methods can easily pass the wrong ids. The names should match what each argument is, with no change in behaviour or argument order.

Here is what the code does today. getMessages builds a FetchDBMessagesUseCase from its second argument, named userId, and sets page and size. A null result, an empty list or a database error all fall through to syncMessages with the same arguments in the same order. syncMessages hands both ids to FetchAPIMessagesUseCase. postMessage passes both ids to PostMessageUseCase. If posting fails, it calls saveTemporalMessage and schedules sync work. saveTemporalMessage assigns msg.authorId from lastId and msg.chatId from authorId. That assignment shows what the values really are: the first argument is the user or author, and the second is the chat.

The cause is naming, not logic. The names drifted away from the values they carry, so "userId" ends up holding a chat id. I want to rename the parameters to userId and chatId everywhere in this class and keep every argument in its current position. I could reorder the parameters to some "more natural" order, but that would silently break every caller, because they all take two Strings. Renaming in place keeps every call site valid and the runtime behaviour the same. The same kind of cleanup fits the related view models and contracts, where lastId, ghostingmode and teamId get clearer names.

The things that must stay true are all behaviour. The empty-or-error fallback from the database to the API stays. The onErrorReturn(null) in postMessage still hides posting errors from the subscriber. The timestamp on the locally saved message stays in seconds. The use case constructors receive exactly the same values as before. I should still check the parameter names inside FetchDBMessagesUseCase, FetchAPIMessagesUseCase and PostMessageUseCase. If they carry the same misleading names, they probably need the same rename. I should also check that callers really pass the user id first and the chat id second, since the new names now state that contract.

A test should pin down the ordering the names now describe. When posting fails, saveTemporalMessage should produce a message whose authorId equals the first argument and whose chatId equals the second. An empty database page should trigger the API fetch with both ids in the same order. A non-empty page should be emitted as is, with no sync.